A notification shows only its own action chips, so there is no way to add its app to the signals from the notification itself. When the app is not yet among the signals, an "Add to signals" chip should follow the notification's own actions. Tapping it adds the app to the signals.

Today `ViewModelFactory.create` builds `replies` from the notification's own actions and remembers the reply action for quick replies. Nothing marks the signals state. `ActionSentinel.notificationReply` exists only as a bare chip with a `toString`, and no choice backs it, so the chip list never contains it. I want the sentinel to be an ordinary choice appended to `replies`. The chip then goes through the same rendering path as real actions. That is simpler than special-casing the chip in the view. The chip adapter probably still needs a look so that it matches the sentinel before the action chips.

The condition goes through `NotificationSettings.isSignal`. It reads the shared preferences signals set, so once the app is a signal the chip disappears the next time the view model is built. The chip goes after the action loop so the app's own actions keep their order first.

The test should post a chat message with a Reply action and expect two chips: Reply first, then the extra chip. Clicking the second chip should store the package in the signals set.